The fragment callback classes that implement PersonalFragment.PassCallBack keep their fragment in a field called this$0. The name is unclear and makes the navigation code hard to read. Give the field a plain, descriptive name in every such callback, without changing where each callback navigates.

Today PersonalFragment$1 stores the fragment passed to its constructor in a package-private field named this$0. onSuccesss uses it to start MyAddressActivity, and onSuccess2 uses it to start AddAddressAgoActivity. The class Javadoc also names this$0. The siblings $2 through $7 and $9 follow the same pattern, each with its own first target activity, so I rename the field in all of them. I name it fragment to match the constructor parameter, which makes the assignment this.fragment = fragment. I update each Javadoc that mentions this$0 as well.

I leave the static fixHelper.fixfunc block and its int arrays exactly as they are. I also keep the field package-private rather than making it private or final. Something else in the package could read this$0 directly, so I still need to search for any such references and update them too. A test should pin down the behaviour of each callback. onSuccesss should start its own target activity, and onSuccess2 should start AddAddressAgoActivity, both using the fragment's getActivity() as the context.